In ActionConsumer, the single parameter of accept is named p0. That name says nothing about what the argument is. Every switch case casts it to a different type: an animator, a file path, a runnable, the camera, a view, a window insets controller, and so on. Readers have to work out that this argument is the object each action runs on, and that makes the many casts harder to follow and review. The parameter should have a name that says it is the receiver of the action. Behaviour must not change in any way.

Right now accept(Object p0) switches on actionType. Each case casts p0 to the type that case expects and acts on it. Case 0 cancels an AnimatorSet, case 1 deletes a Path through FileUtils.deleteFile, and case 2 runs a Runnable. Case 3 treats the argument as a Camera and only acts once the layer manager is ready. The later cases start, complete, release, show, hide, reset or cancel their views, insets controllers and animators. Case 19 checks pendingLayout on a ShootingModeListView. Every handled case returns. Any type value without a case falls through to the final call, which casts p0 to DismissListener and calls onDismiss. The comments already in the method say this.

The problem is only readability. p0 is a positional placeholder. In each of roughly twenty casts, the reader has to work out again that this is the object the action applies to. The best name for that role is "target". It fits every case, whether the object is an animator, a path, a controller or a listener. I thought about giving each case a local variable named for its type instead. Case 3 and case 19 already do this with camera and shootingModeListView. But adding that for every one-line cast would add noise without helping much. A single general name on the parameter is the smallest change that makes the method readable, and case 3 and case 19 keep their locals.

This is a pure rename inside one method, so the edge cases come down to doing it completely and consistently. Every use of p0 has to become target, including the double cast in case 3 and the fallthrough cast to DismissListener after the switch. Otherwise the method will not compile. The parameter is the only variable in scope with either name, so nothing gets shadowed. Parameter names are not part of the Consumer contract, so callers and the override itself do not change. I will leave the control flow exactly as it is. That includes the duplicated handling of cases 15 and 16, the unused overlayRect locals in cases 9 and 11, and the gaps in the case numbering. Changing any of those would no longer be a rename.

Nothing else in the project should need to change for this. Java callers pass arguments by position. Still, I would search for any reflection or documentation that refers to the parameter by name, although that is probably absent.

No new test is strictly needed, because nothing about behaviour changes. If there are existing tests for this consumer, they should pass untouched. Those tests should cover dispatch by actionType to the right cast and method call, and the fallthrough to onDismiss for a type with no case. If no such coverage exists, one useful check would be to build consumers with a handled type and an unhandled type and confirm which method is called on the target.